The app activation phone setup screen refers to things by unclear names: a drawable loader called `xu0`, a lifecycle type called `zc3`, a text-listener cleanup call, and dialog arguments (`icon`, `body`, `leftButton`, `rightButton`). These do not line up with the standard AndroidX types or with what the related screens now use, so the screen is hard to read and probably no longer compiles against the shared helpers. The screen should use the standard AndroidX drawable and lifecycle APIs and the current names for the listener cleanup and the permission dialog. Its behaviour should stay exactly the same.

Right now `AppActivationSetupPhoneFragment` loads two drawables through `xu0.getDrawable(requireContext(), …)`. One is the custom phone end icon, set when the field's error is reset. The other is the permission alert icon. `getLifecycleOwner()` declares its return type as `zc3`. In `onStop` it calls `clearOnTextChangedListener()` on `phoneInput`. It builds the permission dialog with `ChoiceDialogFragment.newInstance` using the named arguments `icon`, `body`, `leftButton` and `rightButton`. What `xu0` and `zc3` are is unclear from the names. Sibling fragments such as the report-problem, confirm-phone and loading screens are moving the same calls onto `ContextCompat.getDrawable` and `LifecycleOwner`, and onto `setOnTextChangedListener`/`clearTextChangedListener`. Keeping this fragment on the old names leaves it inconsistent with them, and it may fail to build.

The fix is to change names only. Drawables come from `androidx.core.content.ContextCompat`. The return type becomes `androidx.lifecycle.LifecycleOwner`, and since the fragment already is a lifecycle owner, `= this` still holds. The listener cleanup becomes `clearTextChangedListener()`, matching what the report-problem screen calls. The dialog arguments become `image`, `description`, `iconButtonText` and `primaryButtonText`. I keep the same resource ids: `permission_alert_icon`, `permission_alert_title`, `permission_alert_body`, `permission_alert_left_button` and `permission_alert_right_button`. Passing the arguments by name, rather than by position, keeps left and right from being swapped silently. One mapping needs care: the left button text becomes `iconButtonText` and the right becomes `primaryButtonText`. I need to confirm against `ChoiceDialogFragment`'s signature that the primary button is the one whose click reports `isOkButtonClicked` as true, because only that path should trigger the permission request.

Nothing in the flow changes. The end icon mode stays `END_ICON_CUSTOM`. Any showing dialog is still dismissed before a new one is made. `onStop` still uses `dismissAllowingStateLoss()`, and the dialog is still shown on `parentFragmentManager` with the tag "alert". I still need to check that the text-change listener on `phoneInput` is attached in `onStart` under the matching new name, so attach and clear stay paired. I also need to check that the view interface `AppActivationPhoneView` declares `getLifecycleOwner()` as returning `LifecycleOwner`, or the override will not compile. The two old imports can be dropped once nothing else in the file uses them.

A test should pin down three things. After the field error is reset, the phone end icon appears with custom mode. The permission dialog shows the expected title, body and two button labels in the right positions. Only the OK button leads to a permission request. A further check that repeated start/stop cycles do not stack text listeners would cover the cleanup rename.